The Javadoc comments on the client tests start with labels like "J1:", "J31:" and "J32:". These point to an outside checklist that a reader can't follow. The comments should just describe what each test checks, so they stay clear without knowing that numbering.

In ClientTest, each test has a one-line Javadoc that begins with an identifier such as "J1:" before the plain description. manifestCheckFindsEveryPlaceholder, distortionHoldsThenDecaysAndMuteResumesSound and overlayDrawsDistortionAndRetroHudInRetroUiOnly all do this. The prefixes carry no meaning inside the code. If the numbering they refer to changes, they become misleading. The description after the colon already says what each test covers.

I am removing only the prefix and capitalising the first word of what follows. The wording stays as it is, so the comments keep their meaning. I am not rewriting the descriptions because they already match the test names and assertions. Test bodies and names are untouched, so behaviour cannot change and there is nothing new to test. The suite should still pass as before. Other test files probably use the same "Jn:" style, and each needs a look so the cleanup is consistent across the project.